The reward model classes map their JSON keys through an annotation with an unclear name. Keys like "weixin", "zhifubao", "drawtypesupport", "package" and "multiplecode" should bind to their fields through plain Gson, so withdrawal support and related fields reliably reflect the server response.

Right now `WithdrawPlatform` marks `wechat` and `alipay` with `@u648_2("weixin")` and `@u648_2("zhifubao")`, imported from an unclearly named package. I can't confirm that Gson treats that annotation as a key mapping. If it doesn't, Gson probably falls back to the Java field names. Then "weixin" and "zhifubao" never bind, and both flags stay false, which is what the class comment says happens when they are never set. I'm switching to Gson's own `@SerializedName` with the same key strings. I considered renaming the fields to match the JSON keys, or adding a custom naming strategy, but both are worse: the first loses the readable names, and the second hides the mapping far from the fields.

The same swap applies in `RewardItem` (`drawtypesupport`), `AppInfo` (`package`) and `MultipleConfig` (`multiplecode`). I still need to search the rest of the project for other uses of `u648_2` and confirm the Gson dependency is on the classpath. A test should deserialize a `RewardItem` whose nested `drawtypesupport` has `weixin` and `zhifubao` set to true, and assert that both flags come back true. It should also check that missing keys still leave them false.